Paying with Klarna at checkout cannot finish. The shopper picks a Klarna method and authorizes in Klarna's view, but no order gets placed. An approved Klarna authorization should place the cart's order with Klarna's auth token, so Klarna becomes a working payment option.

Right now the checkout activity's KlarnaPaymentViewCallback only overrides onErrorOccurred. A fatal error turns on the Klarna overlay, and other errors go to handleKlarnaPaymentErrors. Nothing reacts when the view finishes initializing, so the activity probably never keeps hold of the KlarnaPaymentView it needs for later calls. Nothing reacts when authorization completes either, so an approved payment goes nowhere. I'll pass the initialized view to setKlarnaPaymentView. In onAuthorized I'll send a PlaceOrder state carrying klarnaAuthToken through checkoutOrchestrator. That reuses the existing order-placing flow instead of starting a separate Klarna path. The guard is that approved is true and authToken is non-null and non-empty; a declined or tokenless authorization places nothing. I am ignoring finalizeRequired for now.

PlaceOrder has to accept klarnaAuthToken, and its handling needs a look. The payment configuration also gains an is_klarna_supported flag that defaults to false. A Robolectric job test should check that choosing a Klarna method and authorizing places the order with the token. It should also check that a declined authorization does not place an order.